Some calls on the Android method channel never get an answer. The calls "mediaItemsChannel", "dataUriEvent" and "initGoogleMobileAdsSDK" run initialisation but never return a result. Method names the handler does not recognise are silently ignored. On the Dart side these awaits can hang forever. Every call should complete, with unknown methods reported as not implemented. Separately, the bundled SKU catalog file should not stay open after it is read.

The method-call handler in MainActivity is a `when` on the method name. For "mediaItemsChannel", "dataUriEvent" and "initGoogleMobileAdsSDK" it calls `initPay(this)` and never touches `result`, and the `when` has no `else` branch. So an unknown name falls through with nothing sent back. Flutter expects exactly one reply per call, so the caller's future never completes. I will make those three branches call `initPay` and then `result.success(null)`. I will also add `else -> result.notImplemented()` so unknown names get the standard response instead of silence. The other branches already pass `result` along and should need no change, though I want to confirm that each of their tasks replies on every path.

In the catalog loading, `assets.open("skus.json").run { ... }` reads the stream but never closes it. Switching to `use` closes it even when parsing throws, and the surrounding try still falls back to an empty catalog. The test should check that "initGoogleMobileAdsSDK" now completes with null and that an unknown name like "noSuchMethod" yields notImplemented.